The endpoint and page-link constants in ReqApi mix naming styles. Some are camelCase fields such as UserApi.queryAuthRes, and page links sit under PageLinkApi. Callers are hard to read, and constants look like mutable fields. The constants should follow the usual upper-case naming, and web page links should have one consistent home. Every caller, including the auth and payment flows in RzIndexActivity, must keep requesting the same endpoints and opening the same pages.

RzIndexActivity refers to ReqApi.UserApi.queryAuthRes, commitAuthRes and addServiceOrder in its doPost calls, with request codes 4001 and 4004. After a successful art card payment, when FeatureFlags.isPushEnabled() is true, it opens ReqApi.PageLinkApi.myPay. These names are camelCase, which hides that they are constants. Page links also live in a separately named group. I am moving ReqApi to upper-case constant names and grouping the web links under WebApi. Because that changes the public names, every call site has to follow in the same change or the build breaks. That includes this activity, the pay callbacks, the password-recovery activities, WebActivity and ArtSchoolRoomIndexActivity. I'm renaming rather than adding aliases so the old and new names don't both linger. The values must not change.

Here the mapping is direct: QUERYAUTHRES, COMMITAUTHRES, ADDSERVICEORDER and WebApi.MYPAY. The doPost arguments, request codes and flag branches stay as they are. Some renames elsewhere are not one-for-one, such as verifySmsCode becoming VERIFYSMS and QuickAccessApi.queryPictureList becoming BannerApi.QUERYPICTURELIST, so the string values behind them still need a check. A test should confirm that each new constant resolves to the same URL the old one did. With the push flag enabled, a paid art card should still open the myPay page.